The Dagger factory classes in the client, including DailyTasksNotificationProviderFactory, AppViewModelFactory, Foreground_Factory and several small provider factories, declare their dependencies through an unclear type called a_2 from package X9 rather than the standard javax.inject.Provider. That makes the factories harder to read and review, and it ties them to an odd wrapper instead of the interface Dagger and the rest of the ecosystem expect. I want every affected factory to take and store standard Provider instances, with no change in behavior, dependency order or public method shapes beyond the parameter type.

Today DailyTasksNotificationProviderFactory holds fourteen public final fields, each typed as a_2 of some dependency: Context, ResourceManager, NotificationManager, PreferencesStorage, CacheStorage, DailyTaskManager, NotificationRepository, DateProvider, CoroutineDispatchers, TaskScheduler, DailyTasksInteractor, TestRepository, UserInteractor and Foreground. The constructor takes the same fourteen a_2 parameters and assigns them. The static create method mirrors the constructor in exactly the same order and forwards everything to it. Judging from the sibling factories, where get() calls contextProvider.get() and passes the result to newInstance, a_2 probably acts as a provider with a get() method. What it actually is remains unclear.

The problem is the type, not the logic. Dagger's Factory contract and the generated component code naturally deal in javax.inject.Provider. Keeping a_2 means anyone reading these classes has to work out what X9.a_2 is. It also means callers may have to adapt between the two types. The fix is to import javax.inject.Provider in place of X9.a_2 and substitute Provider everywhere a_2 appears, in field declarations, constructor parameters and create parameters.

The class's own javadoc says create must match the constructor parameter for parameter, and the fields are final. So I keep every name, every position and the final modifiers exactly as they are, and change only the generic wrapper. One alternative is to keep a_2 and add an adapter, or to make a_2 extend Provider. That would leave the confusing name in place and add indirection. A straight type substitution is smaller and reads like ordinary Dagger output. Another alternative is widening to something like Lazy, but that would change semantics. The other factories call get() on every invocation, and this one probably does too, so Provider is the right fit.

One edge case is whether any code outside this file still builds these factories with a_2 instances. After the change those calls will fail to compile unless a_2 happens to be a subtype of Provider, which I should check. The component or module that calls create probably has to change, or at least be recompiled, to pass Provider values. Anything that reads the public fields directly and expects a_2 also needs a look. The same conversion has to land in the sibling factories at once. That includes AppViewModelFactory with its many providers, such as the cicerone field that lacks the suffix, and also Foreground_Factory, ContextRepositoryFactory, PelleTroWorkerProviderFactory and ThemeProviderFactory. Otherwise a mixed graph would pass a_2 into places that expect Provider, or the reverse.

I also need to confirm that the get() and newInstance bodies in this file don't depend on anything a_2 offers beyond get(). If they used some extra method, plain Provider wouldn't compile. The field names are used with get() in the siblings, which suggests this is fine, but I should check the body here. There is an untouched reference to Foreground, which now comes in through Provider<Foreground>. That lines up with Foreground_Factory itself implementing Factory<Foreground>, and since Factory extends Provider in Dagger, Foreground_Factory.create(...) can be passed directly.

A test should build the factory through create with simple Provider lambdas or fixed instances for all fourteen dependencies. It should check that each field holds exactly the provider passed in the matching position, so the ordering contract is pinned down. It should also check that get() produces an instance without error. A compile-level check that the component graph still wires together covers the cross-file part.